When a user switches quickly between months (or changes the source URL) on the golf match screen, older requests can finish after newer ones and overwrite the screen with the wrong period's games. Only the most recent selection's results should ever show up.

Each load call first updates state with the new year, month and url, sets isLoading, and builds urlForRequest from that fresh state. It then launches a new coroutine on viewModelScope with Dispatchers.IO that collects GetGolfGamesUseCase().execute. Nothing tracks earlier launches, so several collectors can be alive at once. Whichever one emits last wins, and that can be a stale period overwriting the current one. collectLatest doesn't help here, because it only drops stale emissions inside a single flow, not across separate launches.

I'll keep a reference to the running Job in the view model and cancel it before launching the replacement. That's simpler than stamping each response with its period and discarding mismatches. Cancellation is cooperative, so a result that is already being processed might still land. I should probably check that the success and error branches only touch state in a way that the newer load will then overwrite. A test should fire two loads back to back with a slow fake for the first one and assert that only the second period's data ends up in state.